Clean up lint warnings in SettingsFragment. The findViewById results for syncOfflineData, reloadData and logout carry redundant casts to CardView. The AsyncTask doInBackground overrides also name their parameter arg0 instead of a meaningful name. The code should read cleanly and match the rest of the app, with no change in behavior.

Right now SettingsFragment looks up syncOfflineData, reloadData and logout through view.findViewById and casts each result to CardView. With the generic findViewById signature, the return type is inferred from the field being assigned, so the cast does nothing except cause a redundant-cast warning. The two AsyncTask subclasses override doInBackground(String... arg0). That name says nothing, and the argument is never read. One task calls util.getAllDataUnderSubDivision and the other calls util.getCropsV1.

I'm removing the casts and renaming the parameter to params, not suppressing the warnings. Suppression would leave the noise in the source. The same cleanup is going into MainActivity's tasks and WellTrackerDataRecyAdapter's view holder, which keeps the codebase consistent. Neither edit changes runtime behavior. The fields keep their CardView type, and click listeners are still attached as before. The only test worth having is a check that the fragment still inflates and that the three cards respond to clicks.